The launch harness that boots the app under Robolectric sometimes lands on the splash screen and never reaches the next activity. The splash waits for the sign-in to answer on a background thread, and on a loaded machine that answer can come after the harness has already stopped waiting. The launcher should get a much more generous real-time allowance to hand on. Screens reached after it should still get a short settle. This keeps screenshots and printed texts reliable.

Today the wait for each activity is a fixed count of iterations, millis / 200, with millis defaulting to 6000. Each iteration idles the main looper for 200 ms of virtual time, checks nextStartedActivity, and sleeps 20 ms if nothing was started. The real time that passes is therefore only about 20 ms per step plus whatever idling costs, well under the nominal budget. The sign-in callback runs on a real background thread, so a slow machine can easily miss that window. The same budget is also spent on every later activity, where it only adds delay.

I want to measure the launcher's wait against wall-clock time. I compute an end time from System.currentTimeMillis() plus millis, and the default rises to 30000. The loop keeps running until that deadline passes, but always runs at least 30 steps so the looper still gets a minimum amount of idling. After the first activity I set millis to 3000, so later screens only settle for about three seconds. Simply raising the step count would still tie the wait to virtual time and waste time on fast machines. The early break on a started intent stays, so a fast sign-in still moves on at once. The doc comment's example value should match the new default. A manual run under artificial load should confirm the harness gets past the splash.